On the add-team screen, picking a shorter China area selection after a deeper one leaves the old district and town in the search parameters. The search then still filters on a stale area. Each new selection should fully replace the previous district and town values.

In onChinaAreaChange the handler stores the list and then clears province, city code and coordinates (latitude and longitude set to -1) before filling fields by list depth. Depth 0 is the province name, 1 the city code and 2 the adcode, and probably a deeper level sets the township. Adcode and township are never blanked. So if someone picks province, city and district and then reselects only a province, searchParameter keeps the old adcode and township, and the query mixes old and new areas. The fix is to reset adcode and township to empty strings alongside the other fields, following the reset-then-fill pattern already used. Clearing them only in the shorter-depth branches would be more fragile.

I still need to check that the code consuming searchParameter treats an empty string as "unset" for adcode and township, the same way it does for province and city code. A test should select a deep area, then a province-only area, and assert that adcode and township are empty, while province and city code reflect the new selection.